The device list sorts inconsistently. The comparator for device items ranks connected first, then bonded, then the rest, but it returns 1 both ways for items of equal rank. The ordering is not symmetric, so sorting can fail or shuffle entries. Equal-rank devices should compare as equal and keep their relative order.

At present compareTo returns -1 only when this item outranks the other. When both items are connected, control falls through to the final return 1. A bonded item returns 1 against anything that is not unbonded and unconnected, which includes another bonded item. An unbonded, unconnected item always returns 1. So a.compareTo(b) and b.compareTo(a) can both be 1. That breaks the Comparable contract, and a strict sort may throw or produce an unstable order.

I keep the existing three-level ranking and make every branch return the sign of the rank difference. Connected returns -1 against anything not connected, otherwise 0. Bonded returns -1 against unbonded and unconnected, 1 against connected, and 0 against bonded. The rest returns 1 against connected or bonded, otherwise 0. A mapped rank helper would also work, but these in-place fixes keep the structure. A connected device that is also bonded ranks as connected in both directions, so the result stays antisymmetric. Tests should assert antisymmetry for every pair of states and that a stable sort keeps equal-rank items in their input order.